The goods search screen has three problems. Applying filters crashes when the filter data has no category or brand list. After a short page has shown the "no more" footer, a later full page still shows it under the list. Leaving the screen while its alert dialog is open can leak the dialog or crash. Filters should tolerate missing lists, the footer should go away once more data is available, and the dialog should close with the screen.

When filters are built, the code loops over screenDatas!!.categoryList and brandList directly and collects the ids where isSelect is true. If the server leaves either list out, which is probably a nullable platform type, iterating it throws. Using orEmpty() on both treats a missing list as "nothing selected", which matches what an empty list means. That is better than guarding the whole block, because the other filter fields still get serialized into screen through gson. In notifyRecycler, a page of exactly 15 items turns load-more back on. A shorter page adds the "no more" footer to the adapters, but nothing ever takes it off, so after a refresh or a fresh search that returns a full page it stays stuck under the list. On the full-page branch I call removeAllFooterView on both mAdapter and mGridAdapter, since either layout may be the one showing.

In onDestroy, alertDialog can still be open when the fragment goes away. I dismiss it and set it to null before super.onDestroy(), next to the existing cancel-all on the request queue. Tests should cover three things: filters with null category and brand lists build without crashing, a full page after a short one leaves no footer on either adapter, and destroying the fragment with the dialog open dismisses it.